The device test harness cannot drive the app's video player screens. Served videos never show as playing, because Robolectric's media player does not know how long they are. Video views never receive a surface. A tap on a list row that has no click listener of its own does nothing; the "line" picker dialog is one such list. Tests need to start a screen with intent extras that a text step cannot express. Each of these gaps blocks player tests.

Right now `Session` clicks a view by calling `clickable(find(key, n)).performClick()`. `clickable` climbs the parents until it reaches a view that has click listeners. In an AdapterView, a row usually has no listener; the list handles it through its item-click listener. So the climb either finds nothing useful or hits the wrong ancestor. I want a `click` helper that walks up through the same chain but stops at the first view whose parent is an AdapterView. At that point it asks the list for the position and item id and calls `performItemClick`. If the walk reaches a view that has its own listener before it reaches a list, that view keeps the plain `performClick` path. This keeps buttons inside rows working.

For video, the new `Media` helper does two jobs. When a `Session` starts, it registers the length of each served `.mp4` against the URL of `AppTest.server(0)`. Before each `idle` in `settle`, it fires the surface callbacks for any SurfaceView that is now shown in `top()`. I do this inside the settle loop rather than once after a launch. A player view can become visible late, and `Media` tracks the views it has handled, so each one is created only once.

I also add `start(Intent)`, which launches with -1 and then settles. Tests can then pass Serializable extras directly. I need to fix its Javadoc placement: the new method sits between `run`'s comment and `run`, and `click` sits between `clickable`'s comment and `clickable`. Tests should check that the player plays, pauses and seeks, that the controls hide and return, and that picking a line from the dialog opens the other player.